When a voice recognition is left unanswered and the next phone call releases it, the recognition that follows can be confused with the old one. Each recognition's answer should be handled on its own, so "call john" still leads to "Calling John Smith".

The existing test ends with a recognition started and never answered. In AudioRouter.startRecognition, the subscriber takes the first state from recognitionController.states() and treats it as the completion, because the recognition was started just before. If that recognition is released unanswered, the subscriber is still waiting. When the next recognition starts, it probably catches that start's BEGINNING state and passes a result on to audioSource too early. Filtering out BEGINNING before taking the first state lets each subscriber wait only for a real completion. Dropping first() entirely or tracking a recognition id would be heavier than needed.

The fix belongs in AudioRouter, and I pin it down here by continuing the scenario. A full call cycle of ringing, offhook and idle, plus the 200 ms advance and an idle, should leave nothing spoken. Then recognise("call john") should speak exactly "Calling John Smith".